The abstract base class for the spaces list fragments makes subclasses supply the loading spinner id, the view model and the layout id through Java-style getter functions. These are getLoadingSpinnerId(), getViewModel() and getLayoutId(). Every use in the base class reads like a Java call. Subclasses cannot simply override a val, for example to hand over a delegated view model. We want these three to be plain Kotlin properties in the base class and in every subclass, so the code is idiomatic and consistent. The fragment's behaviour must not change.

Today AbstractSpacesListFragment declares three abstract functions: getLoadingSpinnerId(), getViewModel() returning SpacesListViewModel<*>, and getLayoutId(). The base class calls them in several places. onCreateView inflates getLayoutId(). onViewCreated finds the spinner by getLoadingSpinnerId() and observes spacesLoaded and spaceModels on getViewModel(). The search listener passes getViewModel()::setSearchString. handleSelectedSpace calls clearSearchResult. invokeUpdateSpaces forwards to the view model. None of these functions takes arguments, so each is really a property in disguise.

I'll turn them into abstract vals with the same visibility. loadingSpinnerId stays public like the function was, and viewModel and layoutId stay protected. Then I'll switch every call site to property access. The bound reference becomes viewModel::setSearchString. A Kotlin property named viewModel still compiles to getViewModel() on the JVM, so Java callers, if there are any, see the same accessor name. The Kotlin subclasses must now override val instead of fun, so each concrete spaces list fragment has to be updated. Those probably sit next to the dashboard classes. I still need to find all of them. A subclass can now write override val viewModel by viewModels() or back it with an injected field, and that is the main practical gain.

I'm keeping these as properties rather than constructor parameters or non-abstract lateinit fields. Fragments need no-arg constructors. The view model is usually resolved lazily after injection, so an abstract val fits best. One edge case: a subclass that overrides viewModel with a plain initializer would read injected state at construction time. That would run before Dagger injects the fields. Subclasses should use a getter or a lazy delegate for viewModel, as they effectively did with the function. The ids can be ordinary initialized vals because they are constants.

The existing observers keep their logic. The spinner still hides once spacesLoaded reports true. There is no behaviour change to test beyond compiling, but a fragment test should still pin down three things. The inflated layout should come from layoutId. The spinner should go from visible to gone when the view model reports loaded. Selecting a space should clear the search result.